The password-change screen has readability problems. The confirm-password variable has an unclear name that reads like a typo, and the loading overlay is hidden using a bare number instead of a named visibility value. This should be cleaned up so the form logic is easier to read, with no change in behaviour.

In the click handler of UpdatePwdActivity, the text from ed_again_pwd goes into a local named pswageNew. It is checked for null or blank, and then its trimmed value is compared with pswNew to catch mismatched entries. The name is unclear, and it sits close to pswNew, so the two are easy to confuse when reading the comparison. I'll rename it to pswAgain, after the field it reads. The null check, the trim, the toast texts and the break-out flow all stay as they are. In the else branch of the callback further down, rl_loging.setVisibility(4) is correct only because 4 is the value of View.INVISIBLE. I'll write View.INVISIBLE instead of switching to GONE, because GONE would change the layout.

Sibling activities are getting the same naming cleanup. Because this is a pure rename, nothing outside this method needs to change. I'll still search the file for any other use of pswageNew. If there were a test, it should confirm three things: a blank confirmation still shows "请输入确认密码", a mismatch still shows "您两次输入的密码不一致", and the overlay ends up invisible rather than gone.